When face SDK initialisation fails early, for example because the core is missing, resource data is absent, or the licence step returns unavailable or bad, the static busy flag in the SDK facade stays true. The app then looks permanently busy and cannot retry initialisation cleanly. Every failure path should leave the SDK not busy before the caller's callback runs. The helper name that decides whether core calls are skipped, isLicenseSet, actually reports that no shared core instance exists, which misleads readers. It should be named for what it checks. init should also accept the licence type the licence helper uses.

Today FaceSdkFacade.init sets busy to true at the top and has several early exits: MISSING_CORE when the helper says there is no core, RESOURCE_DAT_ABSENT when resourceData is null, MISSING_CORE again when setLicense returns null, UNAVAILABLE when the core status is 7, and BAD_LICENSE when the status is not 1 or the licence status is invalid. Each exit calls the callback and returns without touching busy. The existing comment even says "Early returns leave busy set to true". Anything that checks busy afterwards sees a stale true, so a failed init blocks later work or a retry.

The fix is to set busy to false on each early path, and to do it before callback.onResult. The callback is the natural place for a caller to retry init or call another facade method, and it should see a consistent flag there. I considered wrapping the body in try/finally. But the success path does more work after these checks, and I would have to confirm how busy is cleared there; I have not traced that yet. A finally block could also reset the flag after the callback has already re-entered and set it again. Explicit resets at each return keep the order clear. In the UNAVAILABLE and BAD_LICENSE branches I build the LicenseDetails first, then reset busy, then call back.

The second issue is naming. LicenseHelper.isLicenseSet returns true when SharedInstance.getInstance() is null, so callers read "if (!isLicenseSet())" as the guard for doing real core work. That reads backwards. I am renaming it to isCoreMissing, which says what it checks, and updating every caller. In this file that is the init checks, the Free path and CompareFaces. SessionController uses it in abortSession, startSession, processFrame, addDataToPackage and finalizePackage, and setLicense uses it itself. The body does not change, so the behaviour should stay the same. The local variables in SessionController are still called licenseSet; that naming is probably worth tidying later, but it is not needed now.

Also, setLicense takes a LicenseInfo, but init accepts LicenseSettings. I am changing the parameter and import to app.style.LicenseInfo so the types line up. InitCallback moves into app.callback as an interface with onResult(boolean, InitResult), and AppServices imports it from there. Other callers of init need to pass LicenseInfo, so they still need a look.

Tests should cover each early-return path: no shared instance, null resourceData, setLicense returning null, core status 7, and a non-1 status or invalid licence. In each case they should assert that busy is false when the callback fires and that the expected InitError is reported. A re-entrant test, where the callback calls init again, would confirm the reset happens before the callback rather than after. The successful path should still behave as before.